The video ad dialog view's setup code is hard to read. Every view lookup carries a cast to the field's type, though the compiler can infer it. The parameters of initData use the "m" prefix, as if they were fields, and the names are vague, such as the "need" width and height. A click callback's argument is just called arg0. Sibling video views have the same clutter. The file should read cleanly with clear parameter names. Nothing the ad does on screen should change: layout sizing, image resizing and click handling must all behave exactly as now.

Right now initView binds about a dozen views by calling view.findViewById with an id that ResourceUtil.getResourceId resolves by name. Each result is cast to the field's type: RelativeLayout, RecycleImageView, TextView, AppRatingView, Button, LinearLayout or LoadingView. The casts are noise, and they repeat the field's declared type at every call. The matching setup in VideoAdView, PlayingCTAView and VideoADDialogActivity has the same pattern, so I want one consistent style across them.

Dropping the casts relies on the generic form of findViewById, which returns T extends View. The compiler then infers T from the field it is assigned to. I believe the project already compiles against an SDK recent enough to have that signature, but I still need to confirm the build settings before relying on it. The runtime behaviour stays the same. The generic method only does an unchecked cast, and the real checkcast is emitted at the assignment. So a layout that puts the wrong view type under an id still fails with a ClassCastException in initView, as it does today, and a missing id still gives null. I am not adding null checks here. The comment in initData already says initView must run first and that those views are used without checks.

The initData parameters are the other problem. mUnitId, mNeedWidth and mNeedHeight look like fields even though they are arguments, and "need" says nothing about their purpose. They are the size the dialog should take. The width is applied to bottomLayout when it exists, otherwise to contentView. Both the width and height are later applied to bannerImage's layout params inside a callback. I am renaming them to unitId, targetWidth and targetHeight and keeping them final, because the callback captures targetWidth and targetHeight. The onClick argument becomes v, which matches the listener in the activity. A parameter rename changes nothing for callers in Java. I do need to check that VideoAdDialogView has no field named unitId, targetWidth or targetHeight that the method body was meant to read, since the new parameters would shadow it.

I considered renaming the fields as well, or pulling the repeated getResourceId(getContext(), name, "id") into a helper. The helper would change more than I want in a pure readability pass, and the other view classes use the same inline style, so I am leaving it. The literal 94 passed to AdCacheManager.get also stays as it is. Its meaning is unclear to me, and giving it a name is better done separately by someone who knows it.

The same pass goes through the sibling files. There I drop the identical casts, the unused FrameLayout import and the dead RelativeLayout.LayoutParams that the activity builds and never uses. I also give locals clearer names, such as radius and width in VideoAdView. In the activity, adId is used with the cache manager and VideoAdLoader as a unit id, so it becomes unitId there, read from the ad unit's unit-id getter. That is the only piece that leans on another API, and it needs a look to make sure the getter returns the same value the code used before.

A test should pin down that behaviour is unchanged. After initData runs, bottomLayout's width equals targetWidth when bottomLayout exists, and otherwise contentView's width equals it. When the banner callback fires, bannerImage's params carry targetWidth and targetHeight. The whole view gets a click listener only when getViewClickable() for the unit returns something other than 0. It is also worth asserting that initView still binds every view against the real layouts.